Reaching a new rank during a workout should start the discount offer that belongs to that rank. When the completed-trainings count crosses a rank threshold during a session (for example, going from 49 to 50, which reaches rank 6), finishing the workout should mark the rank's sale to be shown, with that rank's sale size. We need this case checked so that a rank reached mid-workout reliably triggers its offer and does not silently skip it.

The finish-screen tests share one helper, finishWorkout. It builds a Training, launches TimerActivity with it, starts TimerService from the next started service intent, stops the timer and calls showFinishScreen, all in one step. That suits the rank display checks, but it leaves no point between starting the workout and finishing it where I can change state. The scenario I want to cover needs exactly that point. The count is 49 before the workout, the completion is counted while it runs, and only then does the finish screen appear.

I will split the helper. startWorkout will do the setup and start the service. finishWorkout will call startWorkout and then stop the timer and show the finish screen, so the existing tests behave as before. The new test sets training_completed to 49, starts the workout, and writes 50 to stand in for the service counting the completion. It then stops the timer and shows the finish screen. Seeding 50 before the start would be simpler, but the rank would then already be held when the workout began, and the test would not prove that a rank gained during the session is noticed.

The test should check that AppGlobals.purchasePrefs has pro_sale_need_show set to true. It should also check that pro_sale_size equals Ordinals.ordinal(3), the size for rank 6. That means importing Ordinals and AppGlobals. I still need to confirm that the finish path compares the rank before and after the workout rather than reading only the final count. If it does not, this test will show the gap.